In the hybrid web pages, tapping a phone link (or any link handed off to another app) and then tapping an ordinary link leaves the page-loading progress bar stuck on screen after the second page has loaded. The bar should disappear once the page finishes loading, whatever links were tapped before.

Right now shouldOverrideUrlLoading updates the loading state at the very start, for every URL. If mloadingFinished is false it sets redirect, and then it clears mloadingFinished. A tel: link goes to an intent for the dialer and loads no page, yet it still clears mloadingFinished. When the next ordinary link arrives, the method sees loading as unfinished and marks it a redirect. The onPageFinished that follows then leaves the bar visible, and no later finish arrives to hide it.

I'll move the bookkeeping into the branch that actually calls view.loadUrl, so only real page loads touch redirect and mloadingFinished. URLs handed to intents leave the state alone. That is simpler than undoing the flags in each intent branch, and it keeps the method returning true for every URL. I'll update the doc comment to match. The test should finish a page load, pass a tel: URL and then the last loaded URL to the client, and assert the progress bar ends up GONE.